In the code in SAPOAuth2ServerSupport that derives the OAuth2 endpoint from the server URL, the position of the first '.' in the host name sits in a variable called `index2`. Next to `dashIndex`, that name says nothing about what it holds, so the tenant-parsing check and the substring calls are harder to read and review. Please make the naming self-explanatory without changing any behavior.

`deriveOAuth2EndpointFrom` finds the first '-' and the first '.' in the server URL's host. It rejects hosts where either is missing, or where `dashIndex + 1 >= index2`. That rule covers a dash after the dot and an empty tenant, such as "acct-.example.com". Otherwise it builds "oauthasservices-" plus the tenant substring plus the rest of the host from the dot onward. The logic is fine. The problem is that `index2` is the only unclear name among its neighbours. The nearby comment already talks about "the first '.'", so renaming it to `dotIndex`, parallel to `dashIndex`, makes the code match the comment.

This is a pure rename of a local variable in one method, so nothing outside it needs to change. I keep the conditions and the substring bounds exactly as they are: same comparisons, same offsets. Existing tests of endpoint derivation should pass unchanged. They are probably worth a look to confirm they cover the missing dash, missing dot and empty tenant cases.